A few methods in the SQL query-building class still assign their result to a local variable only to return it on the next line. This is warning-level clutter that makes the code noisier to read. The methods should return directly, and their behaviour must stay exactly the same.

The method that assembles an instantiation query builds selectClause, fromClause and whereClause. It then joins them into a local String called query, which it returns straight away. The two methods that run queries do the same with a List<List<Keyword>> results. One takes a single input and the other combines clauses after stripping " DISTINCT". Each of these locals is written once and read once. They add no clarity and no place to step in, so I fold each one into its return statement. This is part of a wider cleanup that is also tightening raw iterator generics elsewhere.

I keep the calls to SQLUtils.getListNKeywordListFromQuery, their arguments, and the order of evaluation unchanged. The replaceAll and the arity lookup on clauses.get(0) still run before the return. Because nothing observable changes, no new test is needed. The existing tests for query building and instantiation should pass unchanged.